The member-approval activity test sometimes checks the activity's result before it has been reported. After the user types the code and taps Approve, the test only waits for the SSO flow to close. The activity finishes later with a success result. The test should wait until the activity is finishing before it reads the result, so that it passes reliably.

Right now, after performTextInput and the click on "Approve", the test calls awaitOnMain until graph.standin.sso.flows is empty and then reads scenario.result. The view model closes the flow first and reports success afterwards, and the activity finishes in response to that report. An empty flow list therefore does not mean the result is set yet. On top of that, the screen's event collector probably runs on the compose rule's test dispatcher. Waiting on the main looper does not drive that dispatcher, so the success event can stay queued while the test moves on.

I'll use rule.waitUntil instead, with a 20_000 ms timeout. It polls scenario.onActivity for isFinishing, and the compose rule's wait also advances its dispatcher. After that I assert that the flows list is empty and keep the existing Success check on parseResult. That needs an import of assertTrue. The test should pin down the outcome: once the activity is finishing, the flow is closed and the result is Success.